The message listener and list-adapter callbacks use placeholder names like onEventA, onNoticeB and onError that say nothing about the event they deliver, and some names don't match their payload. Give every callback a name that describes its event, so overrides are readable and wired correctly.

In this map fragment the delayed box-id fetch hangs off an override named onBoxIdReceived() with no arguments. Its own comment says the new box id is read 10 s later, so it probably reacts to the connection event rather than to a box id arriving. The listener renames turn the old onError(String) slot into onBoxIdReceived(String boxId). That makes the no-argument name in this fragment misleading. The honest home for it is the connection callback, which becomes onConnected() in BaseFragment, so I override that and keep the super call. I still need to check that the old onBoxIdReceived() really was the connection hook. The body and the posted Handler runnable stay as they are.

The trail list's click handler, onItemClick(View, int), becomes onTrailItemClick. Other adapters are dropping the generic name for specific ones like onTrackClick and onTileClick. The trail adapter's listener interface has to be renamed with it, or this fragment stops compiling. A test should check two things: the connection callback still schedules the delayed fetch, and a trail row click still picks boxTrailMarkers.get(position).